The user-management screen's code is harder to read than it needs to be. Screen orientation is passed to the top form as bare numbers (256 for landscape, 16 for portrait). The back-key handling uses an unclear flag name and compares it against `true`. Related activities have a similar naming tidy-up underway. The goal is code that reads clearly while keeping exactly the same behaviour.

On a configuration change, the activity checks whether the orientation is landscape or portrait. It then calls `onOrientedChanged` on the last form with the literal 256 or 16, and forwards no other orientation. A reader has to find the comment to learn what those numbers mean. Named constants on `IformBase` would make the meaning obvious wherever forms compare against it. The interface seems the natural home, since that is the contract the forms implement. If the constants don't already exist there, I'll add them with exactly 256 and 16. Any form that switches on the raw numbers probably still needs a look, so it stays consistent. I'll also update the comment so it names the constants instead of the numbers.

`GetLastForm` only wraps `viVector.lastElement()` in a temporary, so it can return the call directly. It still throws if the vector is empty, which is the same as now. In `onKeyDown`, I'll rename `bget` to `handled` and drop the `== true`. The logic has to stay identical. The form is still given the key first. On back, `PopView` still runs regardless, and the method returns true if a view was popped or the form handled the key. Otherwise the activity finishes. A test should pin down that landscape and portrait still deliver 256 and 16. It should also pin down the three back-key outcomes.